Tests that bring up the reconnect banner hang: once the network drops, the banner's endlessly spinning sync icon keeps the main looper busy, and idling the device never returns. Offline/online tests need the banner's animation to behave as it does on a real device, so idling finishes.

Today AppTestRunner's beforeTest only ends the last process through ProcessEnd and then hands off to RobolectricTestRunner. Under Robolectric's default, a view animation is stepped by the runner itself rather than by the view being drawn. The sync icon in the reconnect banner repeats forever. So each idle() finds another frame to run and never drains, and any test that takes the device offline through the new Device.offline() probably stalls there.

Rather than stop the icon's animation in app code, or have each test cancel it, I turn on real view animations for the whole sandbox. I call ShadowView.setUseRealViewAnimations(true) reflectively through sandbox.bootstrappedClass, the same way endLastProcess is reached, so it lands on the sandboxed class and not the runner's copy. It runs before super.beforeTest, so it is in place before the app starts. Animations then advance only while their view is drawn, as on a device. Other tests that waited for a finite animation to end on idle may need a look. A test should go offline, idle with the banner showing, come back online and check the banner goes away.